Two home-screen problems need fixing and pinning down in the tests. On an xhdpi device the title background at the top of the home page should be 480 pixels tall, and that height is not checked today. Tapping "立即申请" when the user's survey status is missing (null) should open the credit result screen, as an empty status already does, instead of going wrong.

The home flow test logs in a fresh user, builds MainActivity and checks the index values and the product list. It then reloads the user into several credit states and checks which screen "立即申请" opens. Nothing looks at the size of ll_bg_title, and the test runs at Robolectric's default density, so a pixel height would mean little there. I am pinning the test to xhdpi with a Config qualifier and asserting the layout params height of 480, which probably matches how the title height is set in the home view code. That code still needs a look to confirm.

For the apply button, the routing probably compares surveyStatusEnum against string values, so a null status may hit a null comparison or fall through to no branch. The fix belongs in the home fragment's click routing: treat null like an empty status and start CreditResultActivity. Reloading the user from the mock server would not produce a null status, so in the test I set it straight on UserComm.user with setSurveyStatusEnum(null). I do this right after the face-verified case, click again and check nextIntent for CreditResultActivity. The BANK_REFUSE reload that follows replaces the user, so the null status does not leak into later checks.